The ring gradients on the temperature circle views look wrong whenever a view is not square. The colours drift around the arc instead of running cleanly from the start colour at 12 o'clock to the end colour. They should follow each arc whatever the view's proportions.

In onDraw each arc gets its own shader from createSweepGradient, which is passed the sweep angle, width, height and the two colours. The arcs begin at startAngle −90 and run clockwise, and both rings are centred at (width / 2, width / 2). The gradient helper probably centres its sweep at half of the two sizes it receives, so in a taller-than-wide view the gradient's centre sits below the rings' centre. The colour angle then no longer matches the arc angle. In a square view the two centres coincide, which is probably why this went unnoticed.

The smallest fix is to pass width for both sizes, so the gradient centre matches the ring centre. I could instead change the helper to take a centre point or the oval's bounds, but it is shared by several views and this keeps the change local. Square views render exactly as before. TemperatureCircle2, TemperatureCircle3 and TemperatureRound have the same call and need the same fix. A test should lay out a non-square view and check that the colour at 12 o'clock is the start colour and that it blends to the end colour at the arc's end.